Each message class has a private helper that its public `a(CodedInputStreamMicro)` entry point calls to parse fields from the stream, and it is named `mergeFrom`. I want it renamed across all message classes to one consistent name that says it reads from the input. Parsing behaviour must not change.

Today every message class, such as `TimeRange`, overrides `a(CodedInputStreamMicro)` and simply returns `this.mergeFrom(input)`. That private method loops on `input.a()` and switches on the wire tag to fill in fields. The fix is a rename only. Because the method is private, each class has exactly two places to touch: the declaration and the call in `a()`. No public signature moves, so code outside these classes should not notice.

Keeping the method private and only renaming it is the least risky choice. Merging `a()` and the helper into one method would add churn for no gain. The loop body, tag cases and return value all stay as they are. That includes the documented behaviour in some classes where setters overwrite and lists append. The rename must reach every message class, and I still need to check whether anything else calls `mergeFrom` by name. A test should show that parsing through `a()` gives the same field values as before.